Several post-detail views (comment, like and "want go" icons) get their screen-reader roles through calls like `d_2.i` and `l0_2.c`. These are helpers with unclear names, found under package paths for unrelated libraries (Glide and the ML Kit code scanner). Nobody reading the code can tell that these calls set a button role, or a radio-button role with a checked state.

I want these sites to use clearly named, project-owned accessibility helpers. The point is that the accessibility behaviour can be read, reviewed and kept working. TalkBack users must hear exactly what they hear today.

Today this icon utility marks views for accessibility in two ways. After sizing a `CompoundDrawableTextView`'s drawable, it calls `l0_2.c(tv)`, which gives the view a button role. For the like view, the like action and the "want go" view, it calls `d_2.i(view, RadioButton::class.java, action)`. That presents the view as a radio button and passes a callback to fill in the node: `LikeAccessibilityAction` with index 0 for checked and 1 for unchecked, or `ToggleInfoAction(flag, 4)`. Both helpers have opaque names. They also sit under `com.bumptech.glide` and `com.google.android.gms.internal.mlkit_code_scanner`, so this module reaches into unrelated libraries' namespaces for its own accessibility behaviour. That is the whole problem. The behaviour itself is fine and has to stay the same.

I will route these calls through `AccessibilityUtils` in `com.mi.global.bbslib.commonui.utils`. `setButtonRole(view)` replaces `l0_2.c`, and `setRole(view, roleClass, action)` replaces `d_2.i`. I still need to check whether that class already offers both with matching semantics, or whether I have to add them. I could instead leave the calls and add comments, or write an accessibility delegate inline at each site. Comments do not remove the odd dependency, though. Inline delegates would duplicate the same logic across this file, `ArgueView`, `ActivityTopProvider`, `RecForumDialogFragment` and `TopicSearchAdapter3`. One shared helper in commonui keeps a single definition. `TopicSearchAdapter3` currently calls `l0_2.e` for a CheckBox role, so `setRole` has to cover that case as well. `o0_2.f` sets the thumb drawable, not a role, so it stays as it is for now.

Order matters here. For the like and "want go" views, the role and checked state must be set before `contentDescription` and before `sendAccessibilityEvent(TYPE_VIEW_ACCESSIBILITY_FOCUSED)`, so the announcement reflects the new state. The existing comments say this, and I will keep the sequence. The button role should still apply only inside the `CompoundDrawableTextView` branch. The index 0 / 1 convention for `LikeAccessibilityAction` must also carry over unchanged. Once no call sites remain in this file, the `d_2` and `l0_2` imports go away.

A test should check the resulting `AccessibilityNodeInfo` on each view. The class name should be `RadioButton` for the like and "want go" views, and the checked state should match `setChecked`, `toLike` or `checked`. The button-styled text views should report a button role. After a state change, the content description should already be updated when the focus event fires.